In RequestBuilder, the delta-versus-table flag is misspelled "isCashed" in both the field and the public constructor's parameter. The name is confusing and makes grep for "cached" miss it. It should be spelled "isCached". Behaviour must stay exactly the same.

RequestBuilder keeps a Boolean field, isCashed, which the three-argument constructor sets. streamCallAuto unboxes it and calls streamCallDelta when it is true and streamCallTable when it is false. The field's doc comment warns that a null value throws NullPointerException on unboxing. The flag works correctly. Only its name is wrong: it means "cached", not money. The same misspelling appears in the constructor parameter, which callers see through IDE hints and generated docs.

I am renaming the field, the constructor parameter, the assignment and the read in streamCallAuto together, so every use stays consistent. The rename is private, apart from the parameter name, so callers that pass the flag by position do not need to change. I am deliberately keeping the type as Boolean and not changing the null-unboxing behaviour. That would be a behaviour change and is out of scope for a naming cleanup. The same effort is renaming unclear parameters elsewhere, so this belongs with that work. I still need to search for any reflective or serialized use of the old field name. A test should check that streamCallAuto picks the delta call for true and the table call for false.